The music profile view entity still refers to the old audio and playlist item types and to the separate per-kind business entities. The audio list items now share one set of view entities, all built from the same live-components business entity. Because of that, this class no longer lines up with the rest of the code. I want the profile to hold the unified audio, playlist, video, program and podcast-detail entries and build them from a MediaCollection as before. It must also still survive a Parcel round trip, so it can keep travelling in a Bundle.

Right now MusicProfileViewEntity holds five nullable lists. Audios are typed as AudioItemEntity and playlists as PlaylistEntity, while videos, programs and podcast details already use the Items…ViewEntity family inside AudioListItem. Its Parcel constructor reads each list the same way: an int flag, where 0 means null, then a count, then that many items, each made through the element type's CREATOR. The companion build(MediaCollection) takes the items of the first entry of each MediaCollection section. For an empty section it falls back to an empty mutable list of a per-kind business type such as AudioListItem.AudioItemBusinessEntity. It then hands each list to that view type's build.

The audio and playlist entries are moving to ItemsAudioViewEntity and ItemsPlaylistViewEntity inside AudioListItem. The new audio entity's build takes List<LiveComponentsItemsBusinessEntity>, so the old per-kind fallbacks no longer fit. Each empty-section fallback has to become an empty list of LiveComponentsItemsBusinessEntity. The if/else expressions only type-check against those build functions if the section items are that type too. So MediaCollection probably already exposes them that way, and I should confirm it. The constructor's parameter types and the two element types in the Parcel constructor change with the rename. The build call sites change too.

ItemsAudioViewEntity is declared with @Parcelize. Its CREATOR is generated and cannot be reached from Kotlin source as a companion member. So I read audio items through kotlinx.parcelize's parcelableCreator<ItemsAudioViewEntity>() instead of writing my own creator for it. The same goes for ItemsPodcastDetailViewEntity, which probably gets the same annotation, so its read switches to parcelableCreator as well. ItemsPlaylistViewEntity, videos and programs keep calling .CREATOR directly. That only works if those types still declare one, so that needs a check. I am not turning this class into @Parcelize itself. The hand-written constructor mirrors writeToParcel exactly, and MusicSection and the contextual playlist dialog entries use the same pattern with parcelableCreator for the audio type. Keeping one approach across these call sites keeps the change small and easy to review.

The delicate part is the parcel layout. The comment on the constructor says it must mirror writeToParcel exactly, in the order audios, playlist, videos, programs, podscast. After the switch, each audio item's bytes come from the parcelize-generated writer, not the old hand-written one. So I need to look at writeToParcel. It must write each element through the element's own writeToParcel, with the same null flag and count before each list, so the reader and writer agree. If it writes fields inline, or uses a typed-list helper that adds its own framing, the reads after the audio block would shift. The null-versus-empty difference must still hold: a flag of 0 gives null, and a non-zero flag with a count of 0 gives an empty list.

Other places change along with this. MusicSection and ContextualPlaylistDialogViewEntry move to the new names and readers. Every other reference to AudioItemEntity, PlaylistEntity and the old per-kind business entities also has to be updated. The shared correctPath helper in AudioListItem moves from PathUtils.strip to plain string replace. That affects path handling for all items, so I will keep an eye on callers that depend on it, though this class does not touch it.

A test should round-trip MusicProfileViewEntity through a Parcel in three states. The first is with every list null. The second is with every list empty. The third has populated audio and playlist entries next to the other three, and its audio items should have non-default fields such as nordetorCardId and uId. After the round trip each list should come back equal in content and order, and null and empty should stay distinct. A second test should build from a MediaCollection where every section is empty and check that the result has five empty lists, not nulls. It should also build from populated sections and check that the entries map one-to-one in order.